When uploading coach certificate photos, if one of the expected certificate image files is missing partway through, the upload is aborted with a "network unreliable" toast. The file streams already opened for earlier certificates are never closed and leak. They should be released on that early exit.

Right now, for a certified upload, the loop goes from 1 to mCertifiedCount. For each index it builds the path mTmpImagePath + "certificate" + i + ".jpg". If the file exists, it opens a new FileInputStream inline and passes it straight to requestParams.addBodyParameter. If a file is missing, it shows a toast and returns. Nothing keeps a reference to the streams opened in earlier iterations, so a missing file at, say, index 3 leaves streams 1 and 2 open with no way to close them.

I'll keep each opened stream in a local list. In the missing-file branch I'll close all of them before the toast and return. This stays minimal. The happy path still hands the streams to requestParams, and closing those probably belongs to the HTTP layer. That needs a look, but it is not this change. I'm choosing this over checking that every file exists before opening any. That would also work, but it still leaves a small window between the check and the open.

close() can throw IOException. The surrounding try should already handle that, since new FileInputStream already throws. A test should delete a middle certificate file and then confirm the earlier streams end up closed and the upload returns early.